The quick-scan presenter decides almost everything from bare integers. Row status is 0 for unverified, 1 for passed and negative values for failures, and the scan display type is 100 to 103 for barcode, intscode, unique code and many-to-one codes. Someone reading a check like `status == -3` or `scanShowType == 102` has to already know what the number means. A wrong literal would compile without complaint and mislabel rows. I want these checks and assignments to read by meaning and to share one definition with the adapter. Scan, verify and upload behaviour must stay exactly the same.

Right now the presenter writes and reads `item.status` and `item.scanShowType` on `QuickAdapter.Item` as plain numbers. The manual-mode request builder sends only rows where status is 0. The success-handling loops set every pending row to 1 and then move it to -1, -3 or -2 when a fail entry has type NO_HAD, MORE_QTY or REPEAT. The broader fail handler adds -4 for NO_DOCNO, -5 for IS_RFID and -6 for IS_MSCODE. The RFID path marks -1 or 1. The upload and summary code branches on scanShowType 100, 102 and 103 to choose between `skuCode` and `unicode`, and between `getSkuEcode` and `getMasterCode`. The summary helpers (has unchecked, has failed, all passed, all unchecked, total stock, no-such-product, over-quantity, repeat) each compare status against one of these same literals.

The problem is not a wrong value. The meaning lives only in scattered Chinese comments and in the reader's memory. The same numbers also appear in the adapter's rendering, and in sibling presenters that have their own item types, so nothing ties the presenter's 102 to the adapter's idea of "unique code". If someone later renumbers a state, or types -2 where -3 was meant, nothing catches it.

I'll name every value once on `QuickAdapter.Item`. For status that means STATUS_UN_CHECK, STATUS_PASS, STATUS_NOT_EXIST, STATUS_UNICODE_REPEAT_ERROR, STATUS_MORE_QTY, STATUS_NO_DOCNO, STATUS_IS_RFID and STATUS_IS_MSCODE. For display type it means SCAN_SHOW_SKUCODE, SCAN_SHOW_GBCODE, SCAN_SHOW_UNICODE and SCAN_SHOW_FORCODE. Then I replace each literal with its name. I considered an enum, but `status` and `scanShowType` are public int fields that many classes read. The scanShowType values are also `case` labels in several switches. Keeping them as `static final int` compile-time constants keeps those switches legal and changes no field types, so nothing serialised or shared with other classes is affected. Putting the constants on the item class keeps them next to the fields they describe.

Each replacement must map to exactly the old value. Comparison direction matters: `!=` checks stay `!=` and `==` checks stay `==`. So the "has failed" helper still treats anything other than pass and unchecked as a failure. The "all passed" helper still returns false on an unchecked row and false on an empty list. The upload path still leaves `supportType` at -996 for types it doesn't handle. I'll leave that sentinel and the `codeKind` strings alone, because they are not row states. The fail-type string keys such as "NO_HAD" come from the server and stay as strings.

The other presenters need the same cleanup. That includes the second quick-scan presenter, which switches on 100 to 103 to set `codeType`, plus `StoreShelfPresenter` and `StoreShelfBindUnbindPresenter`. Those two use their own adapter items, where 0, 1, 2, 3 and -2 carry different meanings such as "exist", "verify passed", "binded" and "no bind relations". So they need their own names on `BindOrUnbindAdapter.Item` and `BindOrUnbindNewAdapter.Item`, not the quick-scan ones. The adapters' own rendering code probably also switches on these numbers and should use the new names. That still needs a look.

Tests should pin the numeric value of every new constant to the old literal, because any drift silently changes behaviour. Beyond that, a check round should still turn NO_HAD, MORE_QTY, REPEAT, NO_DOCNO and IS_RFID into the same negative statuses as before. Unmatched pending rows should still end as passed. The summary helpers should return the same booleans for mixed, empty, all-pass and all-unchecked lists. The upload should still pick the master code for unique-code rows and the sku code for barcode and many-to-one rows.